ViewUtils and ViewBindingAdapters are each imported from many different packages across the codebase, so the same helper turns up under several names. Each should have one canonical location that every file imports. That keeps references consistent and makes the helpers easy to find and maintain.

This binding class imports ViewBindingAdapters from app.adapters and ViewUtils from app.ui. Other files reach the same helpers through app.collections, app.views, app.display, app.viewbinding, u9, helpers, uiutil and more. The cause is scattered duplicate locations. The fix is to settle on adapters.ViewBindingAdapters and util.ViewUtils everywhere, and to point this file at them. I prefer one canonical package over keeping the app.* variants this file currently uses, because the other variants are just as widespread and none of them is clearly primary.

Nothing else in this file should need to move. The swap only works if the canonical classes expose every member this binding calls, so that still needs checking. Many other files switch imports in the same way, and one also moves BindingAdapters to app.flow2. The test that matters is a full compile, followed by the binding screens still rendering and refreshing as before.